The policy screens' click listeners and task callbacks still use unclear local names such as localIntent and localArrayList, which make the code hard to read and review. In the policy history callback, the locals should get plain, descriptive names that match the rest of the policy code. Behaviour must stay exactly the same: the same claims are stored, and the same history screen opens under the same conditions.

PolicyHistoryTaskCallback has two branches. On a successful result, it reads "list" from the data map. When that list is present and has entries, it builds a PolicyTriple from each entry's fields, collects them into localArrayList and hands that list to SessionData.setClaims. It then creates localIntent for PolicyHistoryActivity and starts it. When the error message is the specific "no history found" text, it starts the same activity with a second localIntent. The "local" prefix tells the reader nothing, and the sibling listeners and callbacks use the same prefix, so I am renaming across the policy code together. Here that means arrayList and intent. The str1/str2/str3 temporaries could also get better names, but I am limiting this pass to localArrayList and localIntent so it stays a mechanical rename and easy to check.

Only identifiers change. The null or empty list case still leaves the claims untouched. Both branches still open PolicyHistoryActivity. Each Intent is declared in its own block, so reusing the name intent does not collide. There is no new logic to test, but an existing or quick test should confirm three things. A success with entries stores PolicyTriples in list order. The exact error string opens the history screen. Any other error opens nothing.